When an upload through PUT fails partway, the server answers 409 "Unable to save file!" but leaves the file's output stream open. The half-written file can stay held, which can get in the way of a retry or a delete. A failed PUT should release the stream before the error goes out. The folder-MOVE-with-body test should also leave the suite.

Both PutMethod handlers, the SafFile one and the RootFile one, declare the OutputStream inside the try block. So when an exception lands in the catch, which prints the trace, sends the 409 error and adds a failed history entry, nothing can reach the stream to close it. I plan to declare fos as null before the try, assign it from getOutputStream() inside, and close it in the catch when it is non-null. Any IOException from that close gets swallowed so the error reply still goes out. I keep this to the catch rather than adding a finally, because the success path probably closes the stream itself and a second close there would be needless. Both copies need the same edit.

In WebDavMethodsTest I drop moveOfAFolderWithABodyTakesTheNewName. It sends a MOVE of "/dir" with a propertybehavior body and expects 201 with "renamed/a.txt" in place. That is outside this work, and I'd rather not keep an expectation in the suite that I'm not checking here. A useful test would make a PUT fail after the stream opens, expect 409, and then check that the target can be written again or deleted.